Several classes named AppUtils live in different packages, and callers import whichever one happened to be at hand. The image dialog-or-retry task should use the proper shared utility for clamping the start index, so the helpers live in one clear place.

Today DialogOrRetryTask imports AppUtils from the M4 package and calls its coerceIn to clamp this.position into the range from 0 to maxIndex. maxIndex is floored at 0, so a list whose last index is -1 still yields 0. The clamped index then decides the path: a list with one image or none opens the plain preview, and a longer list opens the pager at that index. The clamping itself is correct. The problem is where it comes from. Similar callers across the project pull an AppUtils from campus, common, util or M4, which makes it unclear which one is meant.

I point this class at app.data.AppUtils and call its coerceInt, matching ImagePreviewAction, which clamps the same way. I still need to check that coerceInt keeps the same inclusive clamp and the same argument order as coerceIn, and to update any other coerceIn callers. A test should pin down three cases: a position past the end gives the last index, a negative position gives 0, and a single image still opens the plain preview.